The string equality helper in our shared utilities carries the name `equals2`, which says nothing about how it treats null arguments. Callers across the app cannot tell from the call site what a null column ID, flag or title does to a comparison. The helper should have a name that states its null behaviour, and every caller should use it.

In this fragment, the selection loop picks the tab whose column ID matches `viewModel.getRecommendName()`. Failing that, it picks the tab whose name matches `viewModel.getColumnName()`, and only when that name is not blank. Both comparisons go through `StringUtils2.equals2`. Either side can probably be null here, for example a missing recommend name, so the null semantics matter. A reader has to open the helper to learn them, and the "2" suffix explains nothing. I am renaming the helper to `equalsNonNull` and not adding a second method beside it. Two near-identical helpers would invite the same confusion again.

Because this is a rename, I am keeping the helper's body as it is so behaviour does not change. That is worth confirming. Every call site has to move in the same change, including the fully qualified one in `PermissionGuideFragment` and the callers in view models, adapters, ad and signature code. Otherwise the build breaks. The `isBlank` guard and the tab-index logic here stay untouched. A unit test on the helper should pin down its result when one or both arguments are null, so the new name stays accurate.